RegExp objects do not reach RegExp.prototype, so calls like /a(b)?/g.exec(...), test(...), [Symbol.match] or toString() fail instead of behaving as in JavaScript. Regex values should find these methods through their prototype, and the global RegExp should expose that same prototype.

Right now RegexHolder only inherits protoOf from JsObject, so a regex finds nothing that RegExp.prototype provides. The global binding makes things worse: ChannelHost binds "RegExp" to a fresh BuiltinFunction(9). That gives each host its own constructor, with no single realm-wide object that a holder could ask for its prototype. I'll bind "RegExp" to ScopeAccess.realmOf(this).regExp(). Then I'll override protoOf in RegexHolder to return the value of that object's PROTOTYPE_KEY property.

I could instead store the prototype on each holder when it is constructed. But a lazy lookup through the scope keeps one shared object, reached from both the global and every regex, even when the holder was not built by the constructor. Two cases fall back to super.protoOf: a null scope, and an own __proto__ set on the holder, which must still win. The RegExp case in BuiltinFunction's setupFor has to move so the realm's regExp() carries the prototype. A test should pin down several behaviours on /a(b)?/g. exec should return the groups, with undefined for an unmatched one, set index, advance lastIndex, and give null when no match is left. [Symbol.match] should collect every match, test should return true and false, and toString should give "/a(b)?/g".